The horizontal image slider adapter with ratings has three problems with its trailing "more" card. If the adapter is built with the boolean "more in list" option, it crashes the first time it creates a view. If it is built with an action position, the item count it reports before the first view is created can disagree with what it shows afterwards. Tapping the "more" card crashes instead of opening the list screen. The card should appear consistently, and tapping it should open the list for the last item shown. The inside-rate slider should behave the same way.

Today onCreateViewHolder decides moreInList on every call by running compareTo("2") on actionPosition. That causes two faults. The constructor that takes a boolean moreInList leaves actionPosition null, so the first inflation throws, and in any case that constructor's flag gets overwritten. With the string constructor, moreInList is still at its default false until a holder is inflated, and getItemCount also reads it. The count reported before inflation therefore comes from the constructor state, not from actionPosition. The "more" card's click handler calls navDrawerItems.get(position), where position is the card's own slot one past the last index, so it throws IndexOutOfBoundsException.

My fix is to decide moreInList once, in the constructor that receives actionPosition, and to stop reassigning it in onCreateViewHolder. The boolean constructor then keeps the value it was given and never touches the null actionPosition. getItemCount and the view-type logic read one stable value from the start. An alternative is a null guard in onCreateViewHolder. That would avoid the crash, but it would still override the caller's flag and still let the count change after the first inflation, so I prefer setting the flag up front. In the click handler I resolve the card to the last item, navDrawerItems.size() - 1, so the id, latlng and display type all come from a real element. The behaviour with an empty list while moreInList is on still needs a look, because size() - 1 would then be -1.

The inside-rate slider adapter has the same onCreateViewHolder override and the same click indexing, so it gets the same treatment. Tests should check three things. The boolean constructor inflates without throwing and keeps its flag. An actionPosition of "2" gives the same item count before and after the first inflation. Clicking the card starts ListActivity with the last item's id instead of throwing.